In the bind method of ReusableBottomSheetTitleLayoutBinding, the variable that tracks which view ID was last looked up is called `i`. The name reads like a loop counter and says nothing about what it holds, which makes the lookup chain and its error reporting harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `bind` declares an int `i` and sets it to each resource ID before calling `ViewBindings.findChildViewById`. The order is horizontal divider, close button, title, vertical divider. When a lookup comes back null, control drops out of the nested ifs, and the last value of `i` goes to `getResourceName`, so the NullPointerException names the missing view. The logic is correct. The trouble is the name: `i` looks like an index, and a reader has to trace the whole chain to see that it holds the ID of the most recent lookup. The comment above it says this, but the name should say it too. I'm renaming it to `id`, which matches the second argument of `findChildViewById` and the "Missing required view with ID" message.

I'm keeping this a pure rename. Restructuring into early returns or a helper is tempting, but it would change the shape of a binding class that probably mirrors other generated-style bindings, and the task is only about readability. Every read and write of the variable has to change: the four assignments, the four lookups, the `getResourceName` call, and the comment that refers to it. Missing one would either fail to compile or report the wrong ID. A test should check that removing each child view, one at a time, still throws with that view's resource name, and that a complete layout binds without throwing.